The delete confirmation dialog fills its alert builder through unclear one-letter types and methods, so it is hard to tell which button is which. It should use the alert library's named builder API, matching the other dialog builders, with the same yes/no behaviour.

Right now `invoke` casts its receiver to `b` and calls `g` with `android.R.string.yes` and a new `ConfirmSyncClickListener(this)`. It then calls `f` with `android.R.string.no` and `CancelDialogListener.INSTANCE`, and returns `Unit.INSTANCE`. Only the string ids and the comment on the no button show that `g` is the positive button and `f` the negative one. The related builders, `AboutUsDialogBuilder` and `ActivityRemarkDialogBuilder`, are moving to Anko's `AlertBuilder` with `positiveButton` and `negativeButton`. `CancelDialogListener` is moving to `Lambda` and `invoke`. So this file should follow: import `org.jetbrains.anko.AlertBuilder`, cast to it, and call the named methods with the same ids and listeners.

For a null receiver, the current code calls `throwParameterIsNullException`. I plan to use `checkParameterIsNotNull(builder, "$receiver")`, which should still throw when given null, so a null receiver still fails. `ConfirmSyncClickListener` probably needs a look to confirm it still fits the renamed types.

A test should mock an `AlertBuilder` and check three things: the yes id goes to `positiveButton` with a `ConfirmSyncClickListener`, the no id goes to `negativeButton` with `CancelDialogListener.INSTANCE`, and the result is `Unit.INSTANCE`. It should also check that a null receiver throws.